Push notification styling and the notification count are only applied when JPush reports that push is stopped, so users with push active get none of the setup. Tapping the update notification should also reliably open the screen with the current update list, not stale extras.

In MainActivity's startup, the block that calls applyPushStyle and sets the notification count runs only when JPushInterface.isPushStopped(...) returns true. That is backwards: the setup matters exactly when push is running. Inverting the condition makes it run only while push is active, which is the intent. I'll probably leave the rest of that block alone beyond the guard.

For the update notification, the fourth argument to PendingIntent.getActivity is Intent.FLAG_ACTIVITY_NEW_TASK, an activity flag passed where PendingIntent flags belong. The NEW_TASK flag is already set on notificationIntent itself, so that slot should carry a PendingIntent flag. Because the request code is the same every time (R.string.app_name), a cached PendingIntent could keep old extras, and the "updatelist" array may be stale. PendingIntent.FLAG_CANCEL_CURRENT replaces it every time. FLAG_UPDATE_CURRENT would also refresh the extras, but cancelling fully drops any older intent. A test should check that two notifications posted one after the other deliver the second updatelist, and that the push setup runs only when push is not stopped.